The deferred deep link tests should cover only the deferred app link step: opening the link and recording the "fb_deffered_deeplink" preference. One test instead runs the whole start-up to the home screen and requires a specific theme's main activity. That makes the suite depend on theme and start-chain details unrelated to link handling. That test should go, and the remaining tests should keep passing.

The test class says it covers MenuLoader.checkDeferredLink and DeepLinkRunnable. The first test sets a deferred link, checks that an ACTION_VIEW intent with the link's data string is started, and checks that the "fb_deffered_deeplink" preference is true. That stays. The second test, linkNothingOpensLeavesTheStartGoingOn, uses a link that no activity resolves. It turns on Robolectric's checkActivities(true) and calls AppStart.startToHome. It then asserts that the resulting activity is exactly Theme2MainActivity, along with the same preference check. Its main claim is about where the full start-up lands, which depends on which theme is active and on every step after the link. I plan to delete that test instead of loosening its class assertion, because a weaker check would still drive the whole chain from a file meant for one step.

With the test gone, its imports are unused: AppStart, Theme2MainActivity and RuntimeEnvironment. The remaining imports, such as Activity, Intent and Looper, are probably still used by the surviving test, so I leave them. The unresolvable-link case loses coverage here. It probably needs a focused check elsewhere that an unhandled link does not stop start-up, but that is outside this file.